The background API request task builds and runs its HTTP calls through classes with unclear one-letter names such as b0, z, w and c0. It also reads the response through bare fields like i, h and d. Nobody can tell from the code what a request or response looks like, and the callback interface hands back a body type with no readable name. I want the task to use the ordinary OkHttp request, client and response API, with the callback's getRequest returning an okhttp3 RequestBody. The behaviour must stay the same, and the networking code should be readable and maintainable like the other downloaders.

Today the task builds a request with z.a_2 and sets the URL with a(url). When requestCode is 11111 it attaches the callback's b0 body, and for every other code it calls b(). It then copies each non-null header through zBuilder.c.b(key, value). The client comes from w.b_2, where three setter calls take 3 minutes each, and the call runs through client.a(...).a(). After that it checks response.i and response.h for null, takes the status from response.i.d, and reads the body text with response.h.r(). I can only infer what these map to from how they are used. That guesswork is the problem itself.

I will write each step with its OkHttp name: Request.Builder with url, post or get, addHeader and build; OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 3 minutes, then build; and newCall(...).execute(). The null guard becomes a check on response and response.body(), the status comes from code(), and the text from body().string(). I could have kept the current types and only renamed the locals, but the field accesses would still be unreadable. The other networking classes, such as the EPG download service, the update downloader and the connections screen, are moving to the same okhttp3 calls, so all of them will read alike.

The callback interface changes its return type, so every class that implements getRequest has to return an okhttp3 RequestBody. I need to find and update each one. Only one call is made on the body, string(), and the status check that ends in return -1 keeps its place, so the control flow and the values returned should not change. The guard on a null response is probably never true with execute(), but it does no harm. OkHttp's post expects a non-null body, so I should check that every caller using request code 11111 supplies one.

A test should confirm several things. Code 11111 sends a POST carrying the callback's body, and any other code sends a GET. Each non-null header arrives at the server, and null values are left out. A successful response's body text reaches onResponse unchanged, and an empty body does not call it. A missing body gives the unknown-error message with resultCode 0 and a return of -1. The status-code branch gives the same result as it does now for both accepted and rejected codes.